The admin-list console test for disabling a data administrator builds its own root group (100000) and acts as user 1001. The root group and its administrator, 1001, now come from the shipped data/, so the test's setup collides with that seed, and 1001 would administer the root as well as finance. The test should use the seeded root and act as a user who administers finance only, so the "禁用" permission check is tested cleanly.

Today the test clears the four tables, inserts its own root group 100000 plus the finance and sales children, and makes bos_user 1001 ("admin") the finance administrator through admin(1L, 1001L, 100001L). It then checks that "op disable" on the selected row is refused with the "禁用" permission notification, grants perm_grant to 1001, and checks that the disable then goes through. Since the root group is now seeded from data/ with 1001 as its only admin, 1001 is no longer a user scoped to finance. The test would be checking permissions for a root administrator, which is not the case it means to cover. Its self-made root row would also duplicate the seeded one.

I could keep 1001 and strip the seeded root admin. But the sibling tests already rely on data/'s root, and the one that needs a different user only switches the request user, so I'll do the same here. I drop the local root row and add a fresh user, 3003 ("carl"), as finance admin in place of 1001. I set RequestContext's user id to 3003 before starting the launcher, and move the perm_grant row to 3003. I probably still need to check that the launcher's data loading leaves the rows inserted before start in place.

The user id lives in a shared request context, so the finally block must put it back to "1001" after launcher.stop(). Otherwise later tests would run as carl. The test should still pin both outcomes: the permission error before the grant, and the status change once 3003 holds the grant.